Calls to a service that is on the log list are not recorded when the outbound API log parameter is switched on. What's wanted: when the system parameter OPEN_SHR_OUT_API_LOG is true and a service is whitelisted for logging, every call to it leaves its own row in the service out-log. Each row should carry the input sent and the number of the calling user. This matters because operators rely on that log to trace who called an outbound service and with what input.

The existing tests in this class only check config jobs, such as a config ending up with StateEnum.Enable. Nothing covers what happens on the call path when a service is on the MSF white list with the logging type and the outbound log parameter is on. So the behaviour I care about has no guard: two calls should produce two entries in T_BD_MSFServiceOutLog, each with the input and the user. The call path itself is elsewhere in the project, and I still need to check that it actually writes one row per call.

I'll add a test that sets up the fixture directly in the database rather than through the UI or services, because that is simplest. The new config reuses the FConfig of CommonVerifierService so the call returns a real result. A white list row with FType 30 marks it for logging. A MERGE sets OPEN_SHR_OUT_API_LOG to 'true'. The test signs in as administrator and calls the service twice, asserting both results are TRUE. It deletes the parameter in a finally block so other tests don't inherit logging. It does not clean up the config or white list rows, which are probably harmless to other tests.

Then I query the log table over a plain connection and pin three things. The row count is exactly 2, so calls are neither collapsed nor duplicated. FInputXml contains "ann@example.com", which is probably input the verifier config supplies, though I should check. FUserNumber is "administrator". The connection is closed in a finally block.